The expenses approval screen's view model keeps its network requests running after the screen is gone. Each new request replaces the reference to the previous one, so nothing stops them, and their callbacks can still fire against a dead screen. When loading the approval history fails, the loading indicator may stay on. After an approve or reject, the row removed from the list should be the one the user acted on, even if other actions happen while the request is in flight. All requests should stop when the view model is cleared.

Today both the history fetch and the status update assign their Rx chain to the single `subscription` field. A second call overwrites the earlier `Disposable`, so that request can no longer be cancelled, and nothing disposes anything when the `ViewModel` goes away. Results can therefore reach LiveData and the adapter after the screen has closed. Disposing `subscription` in `onCleared` would only cancel the latest request. Instead I'll add every subscription to a `CompositeDisposable` and call `clear()` on it in `onCleared`. I'll keep the `subscription` field, since other code may still read it.

In the history error handler I'll set `isLoading` to false before calling `onRetrieveDataError`. `doOnTerminate` runs `onRetrieveDataFinish`, but I can't rely on that method resetting `isLoading` without checking it. Setting the flag in the error path makes sure a failed page load never leaves the spinner on. The success path of that request stays as it is.

For the status update, I'll assign `removeItemAtPosition = position` inside the success callback, just before `onUpdatedExpensesStatus`. The position then comes from the request that actually succeeded. If it was set earlier, which I still need to check, a second tap could change it while the first request is still in flight, and the wrong row would be removed. I'll look at where else `removeItemAtPosition` is written and drop the early assignment if it exists.

Tests should check three things: clearing the view model stops pending emissions, a failed history fetch leaves `isLoading` false, and a successful update removes the row at the position passed in.